Any query run through SqlRunner.executeQueryToCursor gives back a cursor that is already closed, so callers cannot read a single row from it. The read methods also run without the lock that the write methods take, so a read can overlap a write on another handle. I want a cursor that callers can actually iterate, and reads serialized with writes.

Today executeQueryToCursor opens a database handle, runs the query and, in its finally block, closes both the cursor and the handle before the caller ever sees the result. The returned Cursor is therefore dead on arrival. executeQueryToDataList does not have this problem, because it copies rows into a DataList before the cursor is closed. Both read methods are also plain static methods, while the write methods synchronize on SqlRunner.class, so reads and writes are not mutually exclusive. My plan is to close the handle in executeQueryToCursor's finally only when no cursor came back (cursor == null), which covers the failure path, and to leave both cursor and handle open on success. I also want to make both read methods synchronized so that every method shares the class lock, and I will update the class comment to say this.

This changes who owns cleanup: the caller now has to close the cursor. The handle stays open after a successful call, and closing the cursor probably does not release it, so I need to look at the callers and at how DatabaseHelper hands out handles. The lock only covers the query call itself, not the caller's later iteration over the cursor. A test should check that the returned cursor is open and readable, and that a failing query still closes the handle.